The synthetic defaults constructor of CvmOfferDto takes a local marker type, ConstructorMarker, as its last parameter. Other classes in the package use DefaultArgsMarker or zzcv for the same role. These should all agree on the Kotlin runtime's standard default-constructor marker type. Until they do, callers written against the standard signature cannot resolve this constructor, and the marker handling stays inconsistent across classes.

Today CvmOfferDto has a twelve-string constructor followed by an int mask and a ConstructorMarker. Each of the low twelve bits of the mask replaces the matching argument with null, and the constructor then delegates to the plain twelve-argument one. Bits above 2048 are ignored and the marker is never read. The behaviour is fine. The trouble is the marker's type. Sibling classes across this change carry the same kind of parameter under three different names (ConstructorMarker, DefaultArgsMarker, zzcv), and they are all being moved to kotlin.jvm.internal.DefaultConstructorMarker. A call that passes a null cast to the standard type would not match the current signature.

I could keep a local alias type instead, but that leaves the inconsistency in place. So I will change only the parameter type, import kotlin.jvm.internal.DefaultConstructorMarker, and leave the mask logic alone. Any caller that passes a typed null, like DateTimeValue's no-argument constructor does, needs its cast updated. I still need to search for remaining ConstructorMarker references and check whether that type can be removed. A test should confirm that the no-argument path still yields all-null fields and that a partial mask nulls only its chosen fields.